In the local wallpaper detail screen, the Handler that applies the chosen wallpaper when the apply button is tapped is named `downLoadWallpaper`. The name suggests a download, which misleads anyone reading the click handling. It should be named for what it actually does, with behavior left unchanged.

In the click branch that handles applying a wallpaper, the code first sets the button text to "设置中..." and then creates an anonymous Handler named `downLoadWallpaper`. It overrides `handleMessage` and immediately calls `sendEmptyMessage(0)`. The comment next to it explains why it exists: the Handler is bound to the current thread's looper, so the apply work runs on a later looper pass rather than inside the click callback. That gives the label update a chance to be drawn before the work starts. Nothing in this activity downloads anything; it deals with a local wallpaper. The name is a leftover that misdescribes the Handler's purpose.

I am only renaming the local variable to `applyWallpaperHandler`, in its declaration and in the `sendEmptyMessage` call. The variable is local to this case branch, so no other code refers to it. A few things stay as they are, since changing them would alter behavior in a change meant to be naming only. The Handler still uses the implicit-looper constructor. The `handleMessage` body stays as it is, and the deferral is not replaced with something like `post`. Because behavior is identical, no new test is needed. A manual check should still show the label switching to "设置中..." before the wallpaper is applied.